Building a push bill detail from a bill detail with no quantity throws a NullPointerException. The build should succeed, leaving the quantity empty. Quantities converted from doubles also gain long binary tails, e.g. 0.1 becomes 0.1000000000000000055…, which corrupts the pushed figures. Both should be fixed.

The constructor copies fields from billDetail and sets quantity by calling getQuantity().doubleValue() straight away. When the bill detail has no quantity, that dereference fails before the object is built. The taste branch already guards a null getNum() by falling back to new BigDecimal(0). Both places wrap the double with new BigDecimal(double), which keeps the exact binary expansion. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. That is what downstream sums and comparisons expect.

For the main quantity I'll map null to null rather than to zero. A missing quantity is not the same as zero, and the other copied fields are passed straight through. The taste branch keeps its existing zero fallback. Callers that read getQuantity() may now get null and probably need a look. Tests should cover a null quantity, and a value like 0.1 coming through as exactly 0.1 in both paths.